The start screen lists entries for the formula pages, but there is no way to reach the formulas-by-grade screen, the riddle game or the idiom game. Those screens exist yet stay unreachable. Users should be able to open all three from the start list.

StartActivity builds its list with addEntry calls that pair a title with an Intent. It then hands the titles to an ArrayAdapter behind lv_entries. The three "更多公式" rows reuse MoreGongSActivity, and the 几何 and 三角函数 rows pick a variant through a "type" extra. MathFormulaTypeActivity and CzmActivity have no row, so nothing can launch them. I'll follow the same pattern. I add "公式大全", which opens MathFormulaTypeActivity with no extra. I add "猜字谜" and "猜成语", which both open CzmActivity, with "type" set to 1 and 2. I'm assuming CzmActivity reads that extra to choose riddles or idioms, and I still need to check that it does.

MathFormulaTypeActivity also needs its references fixed so it compiles and runs: the imports for the adapter and the display helper, and the MathFormulaActivity launcher field. Tests should open each entry by its title through StartActivityTest.openEntry. For the formulas screen, they should check the junior-grade titles, opening one formula, and that the grade picked in the popup is kept the next time the screen opens. For the riddle and idiom screens, they should check that each clue appears once, that its answer shows after a tap, and that the last-question toast appears at the end.